The answer boxes for ids 6–15 and 40–54 in the level renderer still take their regions from the old asset fields, mediumBoxRegions and compactBoxRegions. The asset set now exposes these regions under its newer names, and those are what should be used. Until this is fixed the answer boxes do not draw from the current assets. Both id ranges need to keep showing the same boxes they show today.

In the answer layout switch, ids 6 to 15 add a region from assets.mediumBoxRegions at index id - 6, and ids 40 to 54 add one from assets.compactBoxRegions at index id - 40. The other classes that read from the assets object are moving to the newer field names. Unit now uses sfbPolygon and sehgPolygons/sevgPolygons, and WorldRenderer uses dshPolygon. This renderer should follow the same naming, so the medium boxes come from ePolygons and the compact boxes from blc0Polygons. The offset arithmetic stays exactly as it is.

The main risk is array length. ePolygons probably needs at least ten entries and blc0Polygons at least fifteen, so that the indices up to id 15 and id 54 stay in range. I still need to check that in the asset loader. The comments that name mediumBoxRegions and compactBoxRegions should be updated to match. A test should render an answer with ids 6, 15, 40 and 54 and check that the expected regions appear at positions 0, 9, 0 and 14.